The shared helpers used by our fragments have drifted into several names for the same thing. The network check, the device identifier lookup, the "is this view still attached" check on view contracts, and the ways of opening a fragment each go by different names depending on which screen you read. That makes the code hard to follow and easy to misuse. Please bring the attendees screen, and the screens that share these helpers, onto one consistent set of names. Behaviour should not change: the same checks, identifiers and navigation with the same animations.

In AttendeesFragment the network check goes through DeviceUtils.isConnected, the device id through DeviceUtils.getUUID, and the liveness check is isAttachedToActivity. Both detail navigations call FragmentNavigator.navigate. Other fragments do the same jobs under other names: SurveyFragment uses openFragment and isAttached, AgendaDetailFragment uses navigateTo, SplashFragment uses add and replace with isReady, and AttendeesDetailFragment uses replaceFullScreenFragment and isReady. I'm settling on one vocabulary: DeviceUtils.isNetworkAvailable, DeviceUtils.getDeviceId, isActive on every view contract, and FragmentNavigator.addFragmentAnimated, addFragment and replaceFragment. I'm renaming rather than adding aliases beside the old names, because aliases would keep the old names in use.

Here I keep every argument the same. Both detail opens still pass AttendeesDetailFragment.newInstance(attendee, …) into R.id.fullframeLayout with the same remaining arguments. isActive still returns isAdded. The guard still protects the list update, so events that arrive while the fragment is detached leave attendees and the adapter alone. Two overrides look odd: isLoading returns network availability, and getSearchQuery returns the device id. I'm only switching the helpers they call, and their behaviour probably needs its own look. The adapter is now updated through updateList instead of assigning items, both after the full load and after filtering. I still need to check that this method exists on the adapter and refreshes the list the way the setter did.

Every implementer of AttendeesContract.View needs isActive, and so does the presenter that calls it, along with the other contracts and the DeviceUtils and FragmentNavigator definitions. Tests should cover three things. Clicking an attendee adds the detail fragment to fullframeLayout with the same animations. A detached fragment ignores incoming attendees. Filtering pushes the filtered list to the adapter.